When a 200 response carries a body that is not valid JSON, or has an unexpected shape, the event ID interceptor throws an unchecked exception out of the request chain. The same happens when the decrypted eventIdExpiryTime is not a number. A malformed or unexpected event payload should not crash or break the network call. It should be skipped quietly and the response passed on, just as read errors already are.

Today processEventResponse reads 200 responses with a non-empty body, parses them with JsonParser, and hands the "rs" object to processRsHeader. It only catches IOException. Gson reports malformed input through JsonParseException, which is unchecked. Casting the parsed element to an object, or asking for "rs" as an object when it is not one, probably throws IllegalStateException or a ClassCastException, and I'd want to confirm which one getAsJsonObject raises in the Gson version we use. In processRsHeader, the eventIdExpiryTime branch calls Long.valueOf on the decrypted value. Anything that is not a plain integer string throws NumberFormatException, and that exception also escapes. It is under the outer try, but that catch wouldn't cover it anyway.

I'll widen the outer catch to IOException, JsonParseException and IllegalStateException, and update the comment to say read and parse errors are caught. I'll put a narrow try/catch around the expiry conversion, so a bad expiry only skips storing that key and the loop can go on storing the event id keys. Catching Exception broadly would hide real bugs, so I'm naming the expected failures. Handling stays as printStackTrace to match the existing style.

Tests should cover a 200 response with a non-JSON body, a body whose top level is a JSON array, and an expiry value like "abc". In each case the interceptor must not throw, and the expiry case must still store the event ids.